In BasicMinuteFragment, the chart field and its cast spell out the full package path, com.bramerel.module.stock.basic.MinuteChart. BasicKLineFragment does the same with its KLineChart field. This makes the fragments noisy and unlike the rest of the code. The chart types should be referred to by their simple names, with no change in behaviour.

Today BasicMinuteFragment declares mMinuteChart as com.bramerel.module.stock.basic.MinuteChart. It casts view.findViewById(R.id.chart_timeline) to that same full name before calling setTheme with a new MinuteChartTheme. The code works as it is, but the full names clutter the field and the cast. BasicKLineFragment has the same pattern, with com.bramerel.widget.stock.KLineChart on mKLineChart. I want both to use the plain simple names, so this is a readability cleanup only.

The thing to check is that the simple name resolves to the same class. MinuteChart has to come in through an import of com.bramerel.module.stock.basic.MinuteChart, or by sharing that package, and KLineChart the same way. The full names were perhaps there to avoid a clash with another MinuteChart or KLineChart already imported, for example from a widget package. So I still need to look over the imports in both files. If something clashes, I keep the full names there. Otherwise the cast to the wrong type would fail only when findViewById's result is cast, after the view is inflated. A normal build plus opening the minute and K-line screens should confirm nothing changed.